The volunteer reservation detail screen has no summary card at the top. It should show which event the reservation belongs to, and when a ride has been chosen, that ride's route, its status and how many seats are taken out of its capacity. Without this, an organizer who opens a reservation has to work out which event and ride it concerns from the lists further down.

ScreenContentLambda12 is a kind-tagged composable. Each secondary constructor packs its arguments into the shared slots (item, onRevoke, clipboard, onPdf, enabled) under a kind number, and invoke branches on kind. Kind 14, for example, renders a VolunteerOpportunityCard. VolunteerReservationContent needs a summary card for a reservation detail. I will add kind 15 instead of a separate class so it follows the same pattern as the other cards. The new constructor takes enabled, a ReservationEventDetailDto, a waiting state, an optional ReservationRideSummaryDto and a selection state. It maps them to this(15, detail, ride, waiting, selection, enabled), so the ride sits in the onRevoke slot. The card shows the event title in bold. When a ride is present, it adds a line with route, statusLabel and reserved/capacity joined by middle dots. When there is no ride, only the title appears. The branch returns early so the other kinds' code is not reached.

The two MutableState arguments are stored but not read yet. They are probably there for later selection handling, so they stay unused for now. The caller in VolunteerReservationContent still has to build this card, and that needs a look. A test should check that a null ride renders only the title, and that the ride line shows the exact reserved/capacity text in that order.